The screen tests keep rebuilding the same helpers. Each one fishes the latest popup's list out of Robolectric shadows, and sibling tests borrow list, row, rowText and scrollToEnd from TuanGouListActivityTest through static imports. This couples test classes to each other and spreads fragile boilerplate around. The shared test base should offer these helpers, and the appointment list test should use them.

Right now AppointListActivityTest.search opens the search-kind popup by clicking te_searchtips. It then casts shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to a ListView and performs an item click on it. The same test statically imports list, row, rowText and scrollToEnd from TuanGouListActivityTest. TuanGouOrderActivityTest and KuaiDianListActivityTest carry the same popup cast, and KuaiDianListActivityTest has its own list and scrollTo. I'm moving these into ScreenTestBase, which every screen test already extends, so a popupList() helper and the list helpers are inherited rather than imported from another test class.

In this file that means dropping the RuntimeEnvironment and shadowOf imports and the four TuanGou static imports. search should call popupList().performItemClick(null, kind, 0) and keep the rest of its behaviour. I still need to check that the ListView import stays if anything else here uses it. The existing AppointListActivityTest cases should pass unchanged. That shows the inherited list, row, rowText and scrollToEnd behave like the ones it imported, and that popupList returns the popup the te_searchtips click opened.